The channel screen still uses a separate settings type when it reads the app's settings, while the app keeps its preferences in one store. It should get the settings from that same store, so that the recently watched channels it shows match the stored values.

Right now the channel UI's composable takes `app.getSettings()` as a `model.Settings` and feeds `settings.recentIds` into the state it collects, with an empty list as the default. Elsewhere the app keeps its preferences in one `TimeshiftController` store, reached through `store`. The settings screens are also moving from `data.AppSettings` to that controller. So `getSettings()` should hand back the controller itself, exposed through a `settings` property that simply returns `store`. Leaving `model.Settings` in place would give two views of the same preferences, and they could drift apart.

I retype the local variable in `ChannelUi` and swap the `model.Settings` import for `app.data.TimeshiftController`. The call sequence on `composer` stays the same, so the composition's slot order does not change. I still need to check that `TimeshiftController` has a `recentIds` flow that fits the `Q.d_2.y` call. A test should check that the recent list on the channel screen follows what is written to the store.